The personal center's total-points figure is read through an unclear class in a different package from the offers points store that the daily sign-in screen credits rewards into. The shown total should come from that same offers points store, so earned rewards appear.

Today `initData` gets the balance with `c_2.a(this).a()` from `net.youmi.android.l`. It casts the result to int for `tvTotalPoint` and logs the raw value. The sign-in screen is also moving to the offers package's `PointsManager` to award points. I want both screens on the same points manager, so the displayed total and the credited reward can't drift apart. Swapping the import and the two calls is enough. The accessor shape `a(this).a()` stays, so nothing else in the method moves. I keep the int cast, the comment and the log line as they are, and the cast still drops any fractional part.

I should check that no other screen still reads points through the old class. A test should pin this: after a sign-in credits a reward, the personal center shows the whole-number total from the same store.